The red packet detail list shows the luckiest share wrongly as rows scroll. If a later row has been bound before the lucky first row, scrolling back up can lose the lucky badge. In any sort order other than the default, a recycled row keeps whatever badge the view last showed, so a non-lucky row can carry the badge. The badge should depend only on the data, never on scroll order or view reuse.

Right now `RedPacketDetailAdapter` keeps `latestTime` as the highest createtime among the rows bound so far, with 0 meaning nothing has been bound yet. Binding order is scroll order, so that value depends on which rows the user has already seen. It is not a property of the list. When row 1 (time 200) is bound before row 0 (time 100), `latestTime` is already past row 0, and the decision for the lucky row comes out differently than on a first top-down pass. Separately, `sortType` only updates the badge when it is 0. Any other value leaves the recycled view's `red_pack_item_lucky_layout` as it was.

I want `latestTime` to mean the highest createtime from the first row up to the row being bound. That is, I will work it out from `items` on each bind, not let it build up across calls. This makes `getView` idempotent per position. For `sortType` other than 0 I will set the badge to GONE every time, not skip it, because view reuse means "leave it alone" is never right. Resetting a field could also work, but only deriving the value from the position's prefix survives arbitrary scroll order. The tests should pin both cases, using a two-row list where the lucky 2.00 share comes first. Binding row 0 into a view first used for row 1 must still show the badge VISIBLE. After switching to sort type 1, rebinding a view that showed the badge must give GONE.